The topic grid's adapter builds each cell with a local variable called `layoutparams1`. The name says nothing about its role, and it sits right beside the image's `layoutparams`, so the cell-sizing code is easy to misread. It should get a descriptive name, with sizing behaviour left exactly as it is.

Today the view-holder setup does two things. It creates an AbsListView.LayoutParams sized from topicGrid.getSuggestItemWidth() and getSuggestItemHeight(), and applies it to the whole cell view. It then copies that width onto the image's LinearLayout.LayoutParams and sets the image height to half the width. The only thing that tells the two parameter names apart is a trailing "1". I'm renaming the cell object to `cellParams`. That says what it governs, which is the grid cell and not the image. I'm keeping `layoutparams` for the image so the change stays small.

This is purely a rename. The width copy, the halved height, the log line and both setLayoutParams calls stay the same. The same cleanup is going into the scroll listener, the handler constructor and the item-selected listener, so the naming is consistent across the grid code. No test needs to change beyond confirming it compiles and the cells size as before.